The app crashes or fails as soon as a screen asks Koin for its view model: nothing at startup registers the screens' view models, or the stores and configs they are built from. Every screen should be able to resolve its view model by class once the application has started.

Today variant 0 of AppDefinitions starts Koin with the application context and loads the module of every registry the application built, copying each registries[i].module into an array and passing it to koin.modules. None of those modules declares the screens' view models. The areas' module bodies probably declare only their own services, so a screen that asks for its view model by class finds no definition.

I want a single module holding those definitions: factories for each view model, plus singletons for shared state such as the home state and store data. Variant 0 then loads that module in a second koin.modules call, right after the application's modules, so the definitions it relies on are already there. I'll keep it apart from the per-area registries rather than spreading entries across them, so the gap is filled in one place. The class comment should say that variant 0 now also loads these definitions. A test should start the application and resolve a few view models, for example InquiryViewModel, by class. It should also check that singletons such as the home state resolve to the same instance on every request.